The feed item factory leaks a database cursor: it is not closed when the offline vote lookup finds no row, or when reading the stored vote throws. The tallest-page calculation also compares the wrong dimension, so the chosen maximum height can be wrong. Both should be fixed.

When a stored offline vote is restored, the code opens a cursor. If it moves to the first row, it builds an ArticleVote from it and then closes it. Two paths miss the close. If the ArticleVote constructor throws, the close never runs. If the cursor is non-null but empty, so moveToFirst returns false, nothing closes it. I am wrapping the construction in try/finally so the cursor is closed whatever happens. I am also adding an else branch that calls cursor?.close(), which covers the empty result and is harmless when the cursor is null. I could have restructured the whole block around Kotlin's use, but it spans the vote arithmetic, and this keeps the change small.

In the page loop, the check compares page.scaledWidth against maxHeight but then assigns page.height. That mixes dimensions, so the result is probably not the tallest page. The comparison should use page.height. A test should check that maxHeight ends up equal to the largest page height, including when widths and heights differ. A second test should check that the cursor is closed both when the lookup is empty and when the vote is restored.